The haggle product list fragment still opens the zero-deal progress page through `ZeroDetailAct.FACTORY`. The progress page's launcher is now reached through `ZeroDetailAct.Factory`, the name newer callers such as the "my bargains" screen use. This list should use the same entry point so the project builds and both paths keep opening the bargain.

In HaggleProductListFrag there are two paths into the bargain progress screen. The first is a row click. When the item has no secretId, the presenter's receive is called. When it has one, `ZeroDetailAct.FACTORY.start(mBaseActivity, item.secretId)` is called. The second path is receiveScs, which opens the same screen with the secretId returned by the receive request. Both calls go through `FACTORY`. Other code, such as HaggleMineFragment, calls `ZeroDetailAct.Factory.start`, so the launcher is probably named `Factory` now and the old reference no longer resolves.

The fix is to point both calls at `Factory.start` with the same arguments. I won't add a compatibility alias under the old name, since keeping two names would only hide stale callers. The empty-secretId branch stays as it is. Other callers of `ZeroDetailAct.FACTORY` elsewhere in the project still need a look. A test should check that a row with a secretId, and a successful receive, each open ZeroDetailAct with that secretId.